Signing up with a mobile number that already has an account silently replaces that account, including its name and password. The database also keeps each password exactly as the user typed it. Sign-up should refuse a number that is taken, telling the user "User already exists", and should never store the typed password itself. Existing users must still be able to log in.

Right now `signUp()` writes `user` straight into `users/phoneNo` with `setValue`, then reads the whole database once through `postListener` to move on to the dashboard. Nothing checks whether that node already exists, so a second sign-up overwrites the first account. The `User` is also built with the raw `password`. I will first read `users/phoneNo` once. If the snapshot exists, I show "User already exists" and stop. Otherwise I do the same write and the same single read of `postListener` as today. `onCancelled` shows the database error message instead of failing silently.

For the password, I will pass a PBKDF2 derivation salted with the phone number instead of the typed text. Login can recompute the same value from the phone and password the user enters, so no separate salt has to be stored. Login has to change as well. It should look up `users/phone` directly, accept either the derived value or the plain text, since older accounts still hold the plain text, and show the database error on cancel.

The second sign-up screen needs the same two changes. The test helper should take the screen class so both screens can be tested. The test should check four things: the stored password is not the typed one, a second sign-up shows the toast and leaves the first name in place, the second password is rejected at login, and the first password is accepted.